The Bible reader leaks database resources. Many lookups open cursors that are never closed. The book and chapter navigation helpers drop a cursor whenever they fall back to another query. The adapter's close() only shuts one of its two helpers, so the connection opened through dataBaseHelper stays open. Some screens also close the data source while their buttons still need it.

Every cursor should be released once its data has been read. Closing the adapter should release both connections. Screens should keep the connection open for as long as they use it. This matters because leaked cursors and connections pile up while reading, and queries made after an early close fail.

Right now DBAdapter.close() calls only dbHelper.close(), and its doc comment says the dataBaseHelper connection is left open. Several methods read one row and return a value without closing the cursor. These are cursorToContacto in the single-contact lookup, getNomeLivo, and getUltimoCapituloLivro, which returns cursor.getInt(0) directly. The next and previous chapter helpers and the next and previous book helpers start with one query. When moveToFirst() fails, they assign a new query to the same variable, and the chapter helpers can do this twice to wrap around to the first or last book. Each reassignment drops the earlier cursor unclosed.

The fix is local. I close each abandoned cursor just before the variable is reassigned. For the value lookups, I read into a local first, then close, then return. In getUltimoCapituloLivro I hold the int in ultimoCapitulo, because getInt can't be called after close. The navigation helpers still return an open cursor positioned on the first row, so their callers have to close it. close() shuts both helpers, and the doc comment needs rewording to match. I keep this as a plain close after the read rather than adding try/finally everywhere; these methods are short and that matches the style already in the file.

The callers need changes too. CapitulosActivity and TextoActivity call datasource.close() at the end of setup, but the book and chapter buttons and bookmarking query it afterwards. That close moves to onDestroy, together with closing the adapter's cursor, and the button handlers close the cursor after reading the ids. The list screens close their SimpleCursorAdapter cursors in onDestroy. The bookmark refresh in TextoActivity closes the old cursor only after setaListView() has swapped in the new one. Tests should check that wrap-around navigation at the first and last book still returns valid ids. They should also check that getUltimoCapituloLivro returns the same value as before, and that the buttons keep working after setup finishes.